The repositories that pass a loading/dispatch handle to ApiExecutor each declare it under a different type name. The splash repository uses CoroutineDispatcher, home uses RequestDispatcher, profile uses ApiDispatcher, and search and cart use an unclear name, j_2. All of them mean the same thing. The mismatch makes the repository signatures hard to read and compare, and the splash one is easy to confuse with a real coroutine dispatcher. Every repository should take this parameter under one consistent, descriptive type, so the token refresh and other repository APIs read the same across features.

In SplashRepositoryImpl, generateRefreshToken, createAccessToken, generateAccessToken and generatePublicKey each take a `dispatcher: CoroutineDispatcher` from the `flow` package. Each passes it, together with showLoading, to ApiExecutor's execute through a private extension at the bottom of the file. That extension only renames the arguments and forwards them. The other repositories do the same thing under different imported names. Home, profile, search and cart all feed the same execute call, so these are probably aliases of a single thing. The `flow.CoroutineDispatcher` name is especially misleading next to kotlinx's CoroutineDispatcher.

I am settling on one name, `flow.LoadingFlow`, and using it everywhere instead of keeping several aliases around. In this file that means changing the import, the four override signatures, and the forwarding extension's parameter type. The extension has to change too, or its call into ApiExecutor won't line up. I am keeping the parameter name `dispatcher` and the argument order, so named and positional call sites keep compiling. The bodies and the result mapping stay as they are, including the comment about ApiExecutor running the call on the given dispatcher.

The SplashRepository interface also needs the same type change, or the overrides will fail to compile. So do every caller that builds or passes these values, probably the splash use cases and view models. That interface and those callers still need a look. The same holds for the interfaces of the home, search, cart and profile repositories. Because the change is type-only, the build itself is the main check. A test should still confirm that the splash token calls forward showLoading and the LoadingFlow unchanged to ApiExecutor, and that DomainState comes out the same for success and for error.